On the pet purchase checkout screen, the shipping price cannot include decimals. Entering a value such as 35.5 in the shipping price dialog does not update the order. The checkout should accept decimal shipping prices, show them, and include them in the order total, so that a 1000 pet with 35.5 shipping comes to 1035.5.

The shipping price dialog's listener, CheckoutQuantityListener.onSubmit, parses the input with Integer.valueOf. Empty input is skipped, but any non-integer text throws NumberFormatException, and nothing catches it. So "35.5" never reaches activity.expressPrice, even though expressPrice already holds decimals. The cause is the parse, not the field or the total. Rounding or truncating would lose money, so I parse with Double.valueOf and assign the double directly. After that the existing flow stays as it is: the label is formatted through PriceFormatter, and PetBuyCheckoutActivity.recalculateTotal runs.

Whole numbers still parse fine as doubles. Empty input is still ignored. Truly non-numeric text still throws, and I keep the comment saying so rather than hiding it. I'm updating that comment to note that decimals are now allowed. The test in PetBuyCheckoutActivityTest should load a pet with sell_price 1000, wait for petInfo, and click rl_express_price. It then types "35.5" into the latest EditTextDialog and presses OK, and asserts that totalPrice is 1035.5, using a small tolerance because the value is a double.